When a call log entry has no country, the call list does not show the matching contact's name, and the call's cached name in the call log is not filled in. Such calls should show the contact's name and store it in their cached name, like any other call.

Today `refreshContact` in `ContactInfoCache` checks whether the value it gets is empty. The parameter is named `number`, but the code treats it as the country, which is unclear. If the value is empty, the code overwrites it with `ContactLookupContext.getCountryIso()`, and that default then serves three purposes: the lookup, the cache key and the call log update. The placeholder for the entry is probably cached under the empty value, and the call's row holds an empty or null country. So the refreshed info is most likely stored under a key the list never reads, and the update does not reach the row. I want to keep the fallback only for `ContactLookupHelper.lookupContactInfo`. A separate local should hold the fallback value, and the original value stays untouched for the cache key and the update. Dropping the fallback completely would lose the lookup for such calls.

The test inserts a contact and an incoming call with a null `COUNTRY_ISO`. It waits until the list has three children and its first entry reads the contact's name. It then asserts that `CACHED_NAME` for that number holds the name, which covers both the display and the write-back.